The ViewGroup extension in util.exts that inflates a layout by resource ID is called `inflate`. That name is ambiguous next to Android's own inflate methods and says little at call sites. Rename it to something clearer, and keep every adapter and fragment that uses it working.

Today the adapters call `parent.inflate(...)` from `util.exts` inside `onCreateViewHolder`. Examples are `CategoryListAdapter`, `GiftDialogAdapter`, `CreditCardListAdapter` and `AddressListAdapter`. Fragments such as `BannerFragment` and `BannerDummyFragment` call `container?.inflate(...)` in `onCreateViewHolder`'s fragment counterpart, `onCreateView`. A bare `inflate` on a ViewGroup reads like the framework's `LayoutInflater.inflate` or `View.inflate`, so readers can't tell whose method it is. It also makes the import easy to confuse. I'll rename the extension to `inflateLayout`. That makes clear it takes a `@LayoutRes` ID and returns a view, and it avoids clashing with the platform names.

This is a pure rename, so every call site and its import has to move together. Otherwise the build breaks, and more files than the ones I'm touching probably use it, so I'll search the project. Behaviour must not change. The extension body stays as it is. `CategoryListAdapter` still inflates `R.layout.V0` for both holder types. The fragments still return null when `container` is null. No new test is needed beyond a successful compile, but existing UI or adapter tests should still pass.